In the daily sign-in dialog, rows for the seven days are recycled, and a row keeps the look of the day it last showed. A day in the middle can lose its connector lines because it reuses day 1's or day 7's row, and an unsigned day can show the red signed color and icon. Each row should always show its own day's lines and status.

In SignAdapter's convert, the code only ever changes things one way. For id 1 it hides line_one, for id 7 it hides line_two, and for status 1 it sets the red #f65657 look on the icon, both lines and the day_count, diamond_count and content texts. Nothing puts those views back, so once a holder bound to day 1 or to a signed day is rebound to another day, it keeps the hidden line or the red colors. The cause is that each condition lacks an else branch.

I'll give each branch its counterpart: make the lines VISIBLE for other ids, and for unsigned rows set the img_select image to unchecked_bg, the lines to #FFCCCCCC and the texts to #FF333333. I take these to be the layout's defaults, which still needs a check against the item layout. Setting everything in each branch is simpler than trying to reset state on recycle. DollGridAdapter has the same problem with its status label for exchange items and needs the same fix. A test should bind one holder to day 1 and then to day 4, and check that line_one is visible and the text is not the signed color. It should also bind day 7 and then day 4 and check that line_two is visible.